Two media files that finish uploading in the same millisecond get the same object name, so one silently overwrites the other and both records point at the same URL. Also, after an upload fails, the cached STS token stays around, so later uploads probably keep reusing it instead of fetching fresh credentials. Both problems should be fixed.

The object name is built as "iorder/media/" plus System.currentTimeMillis() plus the file extension. Apart from the extension, the timestamp is the only varying part, so concurrent uploads, such as several compressed images completing together, can collide. I'll keep the timestamp, because it gives rough ordering and makes names readable, and append an underscore and a random UUID before the extension. A counter would not survive process restarts, and a hash of the contents would make identical files share a name. The success listener builds the public URL from the same fileName, so it picks up the new name without further changes.

In the failure listener, isGettingToken is reset so the next getStsToken call can send a request. But mStsTokenData is left set, so that call probably still finds a cached token and never fetches a new one. I'll also set mStsTokenData to null there, which I expect forces a refresh after any failure. I still need to check how getStsToken decides to reuse the token. A test should cover two things: two uploads in the same millisecond get distinct names, and a failure clears the cached token.